Several Robolectric test classes each carry their own private copies of the same helpers. These copies synthesize multi-pointer touch events on a view and step the main looper clock frame by frame. A shared jokes list is also read in more than one place. The copies have already drifted. The finger-turn fragment test builds its events at time zero, does its own pointer-index shifting, and recycles the event. The thumb-draw test computes the shift itself. I want one shared implementation in the common test utility class, so the tests inject touches and advance time the same way, and future tests reuse it instead of copying it again.

Right now ThumbDrawActivityTest has a private touch(action, pointerCount). It builds PointerProperties and PointerCoords for pointers 0..n-1, giving each an x of 100 + 200*i and a y of 300. For ACTION_POINTER_DOWN or ACTION_POINTER_UP it ORs in (pointerCount - 1) shifted by ACTION_POINTER_INDEX_SHIFT, so the last pointer is the acting one. It stamps the event with SystemClock.uptimeMillis() and dispatches it to the FingerTurnView. The class also has a private advance(millis) that idles the main looper in 20 ms steps. TurnTableActivityTest has an identical advance.

FingerTurnFragmentTest has a near-identical touch, but it uses a zero timestamp and expects callers to OR the pointer index in by hand. LoveActivityTest loads JOKES from the stub server's jokes.txt on its own, and it imports BooleanSupplier and Duration, probably for a local settle-style wait loop. So the same logic lives in several places with small differences, and that is exactly how tests come to disagree about what a gesture looks like.

I'm moving everything into flc.ast.TestUtil, which already serves as the shared helper holder with waitFor and latestToast. touch(View, action, pointerCount) takes the view explicitly, since it no longer has access to a field. I'm keeping ThumbDrawActivityTest's variant as the canonical one: real uptime timestamps, and the pointer index applied inside the helper for the two pointer actions. Having the helper compute the index removes a class of caller mistakes. Real timestamps matter because the view's countdown runs on the looper clock, and an event at time zero could confuse any duration logic. I'm not carrying over the fragment test's recycle. Leaving the event to the GC is harmless in tests.

advance(millis) moves over unchanged, 20 ms frames and all, because animators only progress when the clock moves in frame-sized steps. A single idleFor would jump straight past them. I'm adding settle(condition) next to it, which idles 50 ms at a time inside waitFor until the condition holds, and JOKES becomes a public static list filtered of blank and comment lines. Those serve the LoveActivity test's refresh-layout flow.

Each caller then updates. ThumbDrawActivityTest drops its helpers and imports, including shadowOf, Looper, SystemClock and java.time.Duration, and calls TestUtil.touch(view, …) and TestUtil.advance(…). FingerTurnFragmentTest passes plain ACTION_POINTER_DOWN and ACTION_POINTER_UP now that the helper applies the index, and it keeps its own idle since that is a single jump, not frame stepping. TurnTableActivityTest switches to TestUtil.advance. It keeps the now-orphaned comment "Frame by frame…", which I should probably clean up. LoveActivityTest loses its jokes loader and the related imports. There is one edge case to check. With pointerCount 2 the shift yields pointer index 1, the same value FingerTurnFragmentTest previously ORed in by hand. So that test sees the same action code, and only its event time changes from 0 to uptime.

No new tests are needed. The existing ones are the check, and their assertions stay as they are. The thumb-draw countdown must still show 3, then 2, then the start text, then hide the tip. Exactly one finger out of two must be eliminated, and lifting back to one finger must cancel the countdown. The fragment tests must still pass with real timestamps, and the turntable must still spin at least 1800 degrees and land on the label under the pointer. If all of them stay green, the shared helpers behave like the copies they replace.